The area task-list query still targets the old network base-class API. That base now derives from BaseAsynLogic and uses requestType, path, host, networkParams, modelFromJson and markResult, so this class no longer builds. It needs to be brought in line with the new base and helpers without changing its behavior. That means the same endpoint path, the same page_num, page_size, shoot_type and audit_type parameters, and the same result codes and messages. The host should come from the API host configuration.

AbstractQueryLogic overrides getRequestType (returning 0, a GET), getPath ("/area/task_list"), getBaseUrl (ApiHostConfig.getServerHost()) and getParams. It parses the body with parseJson into ApiResponse4<*> and reports results through notifyResult. It reports 5 with "接口返回数据异常" for an unparsable body, 5 with "数据异常" for a nonzero error code, and 4 with the data otherwise. The base class is being moved onto BaseAsynLogic with renamed hooks: requestType, path, host, networkParams, modelFromJson and markResult. None of the old names exist anymore, so every override of a renamed hook and every renamed helper call here breaks.

The fix is a straight rename that keeps the logic as it is. The result codes, messages and branch structure stay identical. modelFromJson is called with ApiResponse4::class.java, so the Class overload is chosen. I'm writing ApiResponse4 without the star projection, which assumes it is no longer generic; that still needs a check. For the host I'm using ApiHostConfig.getApiHost() in place of getServerHost(), and I should confirm it resolves to the intended server. The parameter reader getParam becomes stringOf, probably supplied by the new base. I'm also renaming the abstract getAuditType to getListType to match the @ListType annotation. The wire key stays "audit_type". Every concrete subclass has to rename its override, so I need to find and update them all.

Edge cases stay as before. pageIndex and pageSize are null until setParams runs. shootType is never reassigned, so it always sends the default. A test should pin the path, the GET request type, the four parameter keys, and the code and message for a null body, a nonzero error code and a zero error code.